When the customer page shows the service switch state after a stop or resume, the switch's own change listener fires again. This can send a second stop or resume request. Showing the state should only update the switch and the status text, without triggering any service action.

Right now showStoppedState and showRunningState call switchView.setChecked directly. The existing comment admits that setChecked notifies the attached change listener whenever the checked state really flips. So when the page reflects a state, for example after the user confirms a stop or after it loads the current status, the listener runs as if the user had toggled the switch. It can then bring up the pause dialog or send a resume. When the switch already holds the wanted value nothing fires, which probably explains why this only shows up sometimes.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach checkedListener. Adding a "from code" flag checked inside the listener would also work, but detaching is simpler and keeps all the logic in these two methods. I still need to confirm that checkedListener is the same listener that is normally installed, because reattaching anything else would change behaviour. A test should turn the switch off, give a reason, see "已停止服务" with the status "服务:停止", then turn it back on and see "已恢复服务". No extra dialog or request should appear along the way.